When the AI loading screen fails, the error bottom sheet should present its message as two parts: what went wrong on top, and what the user can do about it underneath. The current test only checks that the sheet is visible and that cancel closes the screen.

The existing test finds the ErrorBottomSheet through FragmentNavigator and asserts that its view is VISIBLE. It then clicks btnCancel on the FragmentErrorBottomBinding and expects the activity to finish. Nothing checks the wording, so a sheet that runs the whole message into one field, or leaves the tip empty, would still pass. I want the test to cover the split. The expected text comes from R.string.data_msg split on the newline, which keeps the test in step with the resource and any translations instead of copying literal strings. The first part should appear in tvErrorMessage and the second in tvMessageTip.

I also assert that the split yields exactly two parts. If the string loses its newline, or gains an extra one, the test fails clearly rather than comparing the wrong pieces. The sheet's binding code and the data_msg string probably need a look to confirm that each text view gets its own line. The cancel-and-finish assertions stay unchanged.